When a trainer marks attendance, leaves the Attendance screen and agrees to discard the unsaved marks, then comes back, the discarded marks should be gone and the screen should start clean, with 0 unsaved marks. This should hold whether or not the trainer looked at another batch's attendance earlier in the session. Stale leftover trainer state makes the counts and the save state misleading.

Right now MainActivity builds one TrainerScreens instance when the session starts. It keeps it in the `trainers` field until sign-out, and every trainer destination other than account and notifications goes through `trainers.open(destination)`. So whatever TrainerScreens holds internally lives for the whole session: which batch is selected, which attendance marks are pending, and what page it is on. The likely cause of the bug is that confirming "discard" on leaving does not clear the pending marks inside that instance. Looking at another batch's attendance first may also leave a batch selection or failure state behind. I could try to reset each field on the way out, but that is fragile and easy to miss as new state is added.

I'll build a fresh TrainerScreens on each navigation instead, the way PaymentScreens is already built per call. That means the `trainers` field goes away, along with its setup after sign-in and its nulling on sign-out. I still need to check that TrainerScreens has no state that must outlive one navigation, such as listeners or a cache tied to the instance. The test should cover this path: open another batch's attendance, go back, open Attendance, mark Bea Aquino Late, go to Dashboard and accept discard, return, and expect "0 unsaved marks" with "No unsaved changes" showing.